Calling toString() on a RequestEntry whose continuation's context carries an ELEMENT_KEY element currently fails instead of returning a description. I want such entries printed like the others, with the coroutine name in square brackets after the hash, so that logs and debugging output work for named coroutines.

Right now toString() checks whether the continuation's context has an ELEMENT_KEY element. When it doesn't, it builds "Request@<hash>(currentBounds()=..., continuation=...)" with the hash as lowercase, unpadded hex. When it does, it calls Failures.raise() and returns null, so any named coroutine breaks logging and debugging. I'll fill in that branch so it produces the same shape with "[name]" after the hash. The name comes from casting the element to kotlinx.coroutines.CoroutineName and calling getName(). The hash uses Integer.toString(hashCode(), 16), and currentBounds() comes from boundsProvider.invoke(). I'll also update the comment, which says formatting only happens when the element is absent.

The cast assumes ELEMENT_KEY always maps to a CoroutineName. That probably holds, but I should confirm it where ContextKeys is defined. A negative hashCode() gives a leading minus sign with Integer.toString, and I need to check whether the other branch formats it the same way. Tests should cover both branches: the exact string with and without a name, and a name containing special characters.